The time scale of the chart gives no clear sign of where a new day, week, month or year starts. Traders want each of these boundaries marked with a line and a labelled plate. Each kind of boundary should be switchable on its own, so busy charts stay readable.

Today the time scale renderer settings carry a grid pen, a daySeparatorColor taken from lineColor, and an isGridVisible flag. Nothing describes separators finer than that one colour. The renderer can't decide per kind of period whether to draw a boundary, and it has no pen or text style for a plate label. I add four independent visibility flags, all on by default. I also add one Pen per period kind, each built from daySeparatorColor and lineWidth with a solid dash. Separate pens leave room to style them differently later without touching the renderer. I also add a read-only isShowGrid alias, probably to match the name the drawing code expects.

The plate text needs a paint that contrasts with the separator colour behind it. So it takes the theme's colorBackground and the chart_scale_text_size dimension, with anti-aliasing on. The renderer still needs a look, so it draws the plates, probably through drawStringInPlate. A test should check that each flag defaults to true, that each pen uses daySeparatorColor, and that turning off one kind hides only that kind.